The dashboard activity, like the profile fragments, no longer matches the shared binding base classes. Those base classes now expect the layout ID to come from a method rather than a property. The generated view binding exposes its top view as `root` instead of a custom `mRoot`. The database accessor also takes the context positionally. The activity should compile and behave as before against these updated APIs.

Right now `DashboardActivity` overrides `layoutResourceId` as a property getter that returns `R.layout.activity_dashboard`. `handleKeyboard` reaches the top view through `binding.mRoot`. In `onCreate` it calls `AppDatabase.getInstance(appContext = appContext)` with a named argument. The base binding classes are being moved to an abstract `getLayoutResourceId()` function. The sibling fragments `ProfileFragmentLevel2` and `ProfileFragmentLevel2Second` make the same switch, so I convert the override here to a function with an expression body. The activity should then use the standard `root` that every generated binding provides, rather than `mRoot`, which probably came from an id in the layout. The database call drops the parameter name, probably because the parameter has been renamed or the method is now Java-style. I still need to check that signature before relying on positional use.

None of the logic changes. The global layout listener still reads the window's visible frame and the root view height, and it still treats the gap as a keyboard past 15% of the height. It just reads these from `binding.root`. I'm not adding a compatibility property next to the function, because keeping both forms on the base class would invite mismatched overrides. Other subclasses of these bases must be converted the same way, and any other `mRoot` references need a look. A test should confirm that the activity inflates `activity_dashboard` and that the bottom bar still hides and shows with the keyboard.